The data-binding implementation classes for the payment list, home, abnormal and pay-fail screens compare variable and field ids against bare integers such as 1, 2 and 0. Comments explain what those numbers mean. Those ids are really assigned in the generated BR class, and they can shift whenever a new binding variable is declared anywhere in the app. If they shift, setVariable quietly refuses a view model, or property-change notifications go to the wrong id. The bindings should resolve these ids by name so that they keep working when variables are added or renamed.

Right now PaymentListFragmentBindingImpl's setVariable treats 1 as the adapter and 2 as the viewModel. setViewModel ends with notifyPropertyChanged(2). Each onChangeViewModel… handler (PayPrice, Title, BackBtnVisibility, GifVisibility, WebviewVisibility, WvTitle) sets its dirty bit only when fieldId equals 0. The comments beside these checks are the only thing tying the numbers to meaning, and the same pattern repeats in HomeFragmentBindingImpl, AbnormalFragmentBindingImpl and PayFailFragmentBindingImpl.

The root problem is that these ids are not constants of the framework. They are whatever the data-binding compiler assigns in com.zalroria.coffeevendor.BR, which is probably allocated alphabetically across every variable name used in the module's layouts. Today "adapter" happens to be 1 and "viewModel" happens to be 2. As soon as someone adds a variable whose name sorts before "viewModel", that id moves. The hardcoded check then fails, setVariable returns false, and the fragment never receives its model. Nothing errors at build time. The one stable value is the "whole object changed" id, which BR exposes as _all and which is 0. Referring to it by name keeps all these checks consistent.

So I plan to import com.zalroria.coffeevendor.BR and replace each literal with the matching field. 1 becomes BR.adapter, 2 becomes BR.viewModel, and the fieldId == 0 tests become BR._all. In this file that covers both setVariable branches, the notifyPropertyChanged call in setViewModel, and all six change handlers. The "1 and 2 are the variable ids" comment above setVariable probably needs updating too, since the numbers will no longer appear in the code. I considered keeping the literals and adding a static assertion or a test against BR instead. That still leaves two sources of truth and fails only after the drift has happened, so referencing BR directly is the simpler fix. The dirty-flag bit masks (0x1L through 0x80L) are local to this class and stay as they are, because nothing outside the class assigns them.

The other binding impls need the same treatment. Home and pay-fail also import R, so the new import sits next to it. The abnormal binding gets BR as its first project import. Other layouts' bindings may still hold bare ids and need a look; anything that calls setVariable with a literal instead of a BR constant would break the same way. I need to confirm that BR actually declares adapter, viewModel and _all under those names. If a layout names the variable differently, the reference won't compile, which is the early failure I want.

A test should bind each fragment's layout, call setVariable with BR.viewModel and the right view-model type, and assert that it returns true. For the payment list it should do the same with BR.adapter. It should also check that an unrelated id returns false. Setting a value on one of the view model's observable fields, such as the title, should trigger a rebind, which confirms that the _all comparison still matches what ObservableField and ObservableInt send.